TagObjectReader2 reads tag list items using the old AsTag2/TagFragments2/TagMapper2 types. Those no longer match the types the rest of the tag handling now uses, such as the FragmentAdapter marshalling for TagFragment2 and TagHolder. The reader has to build and return the same tag shape that the writer consumes, so tags round-trip consistently.

Right now read() takes the tag mapper from owner.listMapper.tagMapper. It reads the typename from AsTag2.FIELDS[0] and reads the conditional fragments at FIELDS[1] through a TagConditionalReader2. It then casts the result to TagFragments2 and wraps it in an AsTag2. The marshalling side in FragmentAdapter writes a TagFragment2 using TagFragment2.fields and pulls the tag out of TagHolder. A reader that still produces AsTag2 would hand back objects the writer can't cast. So I'm pointing the reader at TagFragment2.fields, casting to TagHolder, and using TypeConditionalReader. That reader takes the ListingMapper held at owner.listMapper.fourthReader, which replaces the old tagMapper field.

The order stays the same: typename at index 0, conditional at index 1. I'm keeping the field array and the constructed type matched to each other, rather than mixing an old FIELDS array with new classes. The comment still mentions AsTag2.FIELDS and should probably be updated too. The cast to TagHolder throws if the conditional reader returns another type, so I still need to check what TypeConditionalReader returns. A test should read a tag response and check three things: the result is a TagFragment2, it has the right typename, and its TagHolder's tag survives a marshal/read round trip.